The social screen code is hard to read because several names are misspelled or meaningless. The method that loads the Facebook Graph feed has a typo-ridden name. The Twitter adapter variable has a stray numeric suffix. The array of Facebook posts that carry a message is named as if it were an index-related scratch value. These names mislead anyone reading or searching the code. I want clear, correctly spelled names that say what each thing holds or does, with no change in behaviour. This is a readability cleanup, done alongside similar renames elsewhere in the app.

Right now SocialFragment calls a public method named getFraphFeddRequest from three places. The first runs when a token already exists at startup. The second is in the Facebook button handler. The third runs after login when AccessToken.getCurrentAccessToken() is non-null. The method issues an async Graph request. In the callback it copies into a JSONArray called jsonArray_i every element of the response data that has a "message" key, then wraps that array in an AdapterFacebook and sets it on facebook_recycler. Separately, the Twitter branch builds a MyCustomRecyclerViewAdapter named adapter1 and sets it on twitter_recycler.

None of these names reflects intent. "Fraph Fedd" is a misspelling of Graph Feed, so searching for "Graph" or "Feed" misses the method. adapter1 suggests there is an adapter0 or adapter2, and there isn't one. jsonArray_i reads like a per-iteration temporary, but it is actually the filtered result, the posts that have a message. Nothing is functionally broken. The cost is comprehension, and the misleading names can send a reader looking for loop-index logic that doesn't exist.

I'll rename the method to getGraphFeedRequest, adapter1 to adapter, and jsonArray_i to postsWithMessage. I prefer plain renames over restructuring, such as pulling the filter loop into its own helper or changing the adapter's constructor. A pure rename keeps the change easy to review and carries no behavioural risk. The filtering, the swallowed JSONException, and the unchanged-adapter-on-error path all stay exactly as they are. In the same spirit I'm renaming AdapterFacebook's field facebookCall to posts and time1 to hourFormat in changeDate. I'm also renaming the upseted parameter to intentional and bandwidthMeterA/videoRadio to bandwidthMeter/radioSource in PlayerService, so that the naming cleanup is consistent across the app.

The one thing with reach beyond this file is the method name. getFraphFeddRequest is public, so I have to update every caller. Within the fragment there are three call sites, and I need to catch all of them or the build fails. Other classes could in principle call it too, so I still need to grep the project for the old name before finishing. The compiler will flag any I miss, which makes this low risk. The local variables and the AdapterFacebook field are private in scope, so their renames are contained.

There's no new behaviour to test. What matters is that behaviour is identical. The feed should still load automatically when a token exists, on the Facebook button, and after login. Only posts with a "message" field should appear. A Graph error should still leave the previous list in place. A quick manual check of both tabs, plus a successful build, confirms the rename is complete.